This transparent helper activity closes itself too early. When it opens the document picker, or asks for the microphone or notification permission, the system dialog pauses it, and when that dialog returns, onResume finishes the activity. This happens before the picked file or the permission result can be handled, so file uploads and permission-gated actions silently do nothing. Separately, the static WeChat login code stays set after use, so a later resume can try to exchange the same one-time code again. The activity should stay open until a pending result arrives, and each login code should be used only once.

Right now onResume has two branches. If the static `code` is non-empty and the intent carries `isWeixinLogin`, it shows a progress dialog and calls the access-token endpoint. Otherwise it calls finish(). That fallback runs on every resume, including the resume that follows a system UI returning. When the activity launches the document picker with startActivityForResult, or calls ActivityCompat.requestPermissions for RECORD_AUDIO (request 101) or POST_NOTIFICATIONS (request 120), it is paused. When the picker or dialog goes away it resumes, and the else branch finishes the activity. The result callbacks are then racing a finishing activity. In practice the upload or the recording flow never continues.

I'll add an instance flag that is set right before each of those three calls: the picker launch and the two permission requests. In onResume, the plain else becomes an else-if on that flag not being set. In the paths where no result is pending, the activity still closes immediately as it does today. I'm not adding a lifecycle flag like "first resume" or counting resumes, because that would be fragile across configuration changes and different launch types. Tying it to "a result is outstanding" matches the intent exactly. The flag is an instance field, so after recreation it resets to false. That only risks the old early-finish behaviour, not a stuck activity.

The other half is the login code. `code` is static and is never cleared after the exchange, so any later resume with the login extra fires the request again with a code that is already spent. I'll clear it to an empty string right after the URL is built and before the network call. The network call is handed the already-built URL, not the field, so the request is unaffected.

What still needs a look: onActivityResult and onRequestPermissionsResult must actually call finish() on every outcome, whether granted, denied, cancelled or an empty result. Otherwise the transparent activity hangs over the app. I haven't checked those handlers yet. Tests should confirm that returning from the picker does not finish before onActivityResult runs, that a denied permission still closes the activity, that a resume with no pending request finishes at once, and that a second resume after a login exchange does not issue a second token request.